The touch handler in ZoomImageView switches on raw integer action codes (0, 1, 2, 6). Readers have to remember which number means down, up, move or secondary-pointer-up. The cases should be expressed in readable terms, and touch behaviour must stay exactly the same.

The switch on paramAnonymousMotionEvent.getAction() uses bare integers. 6 ends dragging when a secondary pointer lifts. 0 records lastTouch and startTouch and sets touchMode to 1. 1 resets touchMode and may call performClick when the release is near the press. 2 pans only while touchMode is 1. Those numbers are the values of the MotionEvent action constants, so I'll replace each literal with MotionEvent.ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The compiled values stay the same, so behaviour doesn't change. I'm deliberately not switching to getActionMasked(). That would also change which events reach each case, for example pointer-up events that carry a pointer index in the upper bits. That is a behavioural fix and belongs in its own change.

The constants are compile-time ints, so they remain valid case labels. I need to check that MotionEvent is imported in this file. Nothing else should need editing. A test should pin down that down, move, up and secondary-pointer-up events still produce the same touchMode transitions, panning and click behaviour as before.